Every network callback that turns a Retrofit response into a JSONObject calls toString() on the result of response.body().string(). That method already returns a String, so the extra call does nothing and only adds clutter. It appears across the cart fragment, the order list adapter, the "me" fragment, the goods detail screens and the recommend adapter. I want these redundant calls removed everywhere so the parsing code reads cleanly and lint stops flagging it. Behaviour, logging and error handling must stay exactly the same.

In ShopCarFragment, four places build a JSONObject from the raw body: the order-cart submit, the cart update that rebuilds the list through parseJSon, the cart load, and the recommended-goods fetch. Each one takes response.body().string() and then calls toString() on it before passing it to new JSONObject. ResponseBody.string() already returns a String, and String.toString() returns the same instance. The second call has no effect and is just noise, probably copied from one callback to the next. The same pattern appears in OrderListAdapter, MeFragment, GoodsDetailActivity, BaseGoodsDetailActivity and RecommendAdapter.

The fix is to drop the trailing toString() and leave the expression as response.body().string(). I am not pulling this into a shared helper, even though the repeated "null-check, read body, build JSONObject, check errno" pattern suggests one. That would mean restructuring many nested callbacks with different logging and error handling, which is a bigger and riskier change than this cleanup needs. The surrounding try/catch blocks stay as they are, since string() can still throw IOException and the JSONObject constructor can still throw JSONException. The null checks on response and response.body() also stay. Reading the body remains one-shot, so each callback must still call string() exactly once. That is unchanged.

There are no edge cases in behaviour. string() never returns null, so the old and new expressions produce identical input to the constructor. The other files get the same edit, and I should search the project for any remaining ".string().toString()" occurrences. No new test is needed beyond confirming the project compiles and that an existing cart-load path still parses a sample response the same way.